The class in net.WelmeRo.game2 that holds one finished trick (its cards in play order, the leader and the winner) is misleadingly named Seat. Readers expect a seat to mean a player position. It should carry a name that says it is a trick, and every caller should follow.

Today SideWindowsTest imports net.WelmeRo.game2.Seat and declares the first entry of game.getTrick().getTricks() as a Seat, even though its own comment talks about the last trick and the object exposes cards, leader and winner. The class's doc comment already calls it "One trick", so only the name is wrong. The confusion is worse in code that also handles real seat indices. In TarotGame, for example, a local holding the tricks array is called seats. I am renaming the class itself to Trick rather than adding an alias or wrapper, so there is one type and no lingering ambiguity.

The rename touches GameState2's array, getTricks, addTrick, setTricks, clone, copy and the XML loader. It also touches TarotGame's constructor call, BoardPanel, the trick-display panel, and TarotGameTest. In this test only the import and the local declaration change. Its assertions on the debug graphics log stay as they are, so passing tests confirm that behaviour is unchanged. Any remaining references, such as in docs or resources, probably still need a search.